In the database helper, the cached DAO field for request-help records is named differently from its siblings. The steps and wallet DAO fields end in "Dao", but this one does not. It should follow the same convention so the helper reads consistently and is easier to maintain.

The helper caches three DAOs as private fields and lazily creates each one in its getter. mStepsDao and mWalletDao follow the "m…Dao" naming, but the request-help field is just mRequestHelp. A reader could take that for a RequestHelp entity instead of a Dao<RequestHelp, Integer>. Its getter, getRequestHelpDao, already uses the Dao suffix, so the field is the only thing out of line.

I'll rename the field to mRequestHelpDao and update its three uses inside getRequestHelpDao: the null check, the getDao(RequestHelp.class) assignment and the return. The field is private and the public getter's name and signature stay the same, so nothing outside the class has to change. Behaviour stays identical: the DAO is still created on first call and reused afterwards. No new test is needed beyond confirming that getRequestHelpDao still returns the same cached instance on repeated calls.